The scene-content lambda that renders the preview and demo scenes still receives a project-specific composer handle and calls its own helpers for skip checks, group skipping and slot caching. The rest of the UI code is moving to the Compose runtime's standard Composer API, so this lambda no longer matches what its callers and callees pass around. It should accept the runtime Composer directly and use the standard skipping and remembered-value calls. Every case must keep its current behaviour: the same content, the same skip rule, and the same cached callback instances across recompositions.

Today `SceneContentLambda.invoke` casts its first argument to `ComposerHandle` and switches on a byte tag. Cases 0 to 28 each render one scene, and any other tag, negative values included, falls to the default text. Every branch has the same shape. It asks `c.shouldRun(flags & 1, (flags & 3) != 2)`, emits content if that is true, and otherwise calls `c.skipCurrent()`. The cases that hold callbacks (7, 9, 14, 22, 24, 25) read a slot with `nextSlot()`, compare it against `ComposerEmpty.EMPTY`, build a `JoinTransform` or `ConstantProvider` if it is empty, and store it with `recordValue`.

The need comes from the neighbouring code. `breadcrumbs`, `codeView`, `PreviewChangesOverview`, `PreviewFileDiffScreen` and `DiffLineItem` are all moving to `androidx.compose.runtime.Composer`. They use `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. This lambda calls many composables and passes `c` straight through. Its composer parameter therefore has to be the same runtime type, or those calls no longer line up.

For the skip check I could look for a runtime method that mirrors the two-argument `shouldRun`. I would rather use the plain form the other files already use, `(flags & 3) != 2 || !c.getSkipping()`. Dropping the explicit `flags & 1` argument does not lose anything here. If bit 0 is set, `flags & 3` is 1 or 3, never 2, so the first operand is already true and content runs. The only path that skips is flags masked to exactly 2 while the composer reports that it is skipping. In that case `skipToGroupEnd` takes the place of `skipCurrent`. Writing it this way in all thirty branches keeps the file consistent with `breadcrumbs` and `DiffLineItem`.

For caching I map `nextSlot` to `rememberedValue` and `recordValue` to `updateRememberedValue`. Reads and writes must stay in the same order within each case, because the slot table is positional. Cases 7, 9 and 22 read three slots in sequence, and their casts to `Callback` or `NoArgCallback` depend on the same kinds landing in the same positions as before. I keep `ComposerEmpty.EMPTY` as the sentinel. I still need to check that it is the value the runtime's `rememberedValue` actually returns for an empty slot. If it is not, every branch rebuilds its callback on each run and identity is lost silently.

Other things have to move together. Every callee that receives `c` must accept a `Composer`: `UtilityComposables.showDefault`, `PageCatalog.PagePickerComposable`, `HomeTabs.HomeTabsContent`, `PipelineScreens.showHandoffArrow`, `LocalAppColors.provide`, `TextViews.showText`, `SpacerViews.spacer`, `IconViews.Icon` and the others. Cases 17 and 19 call `setting.content.invoke(c, 0)`, so the content type behind `ComposerRegistry.find` has to accept the runtime composer too. Probably some of these are among the other files changing, but each one still needs a look. The file needs the `Composer` import. The `ComposerHandle` type may end up unused.

A test should check the skip rule at its edges. With flags 2 and a skipping composer, nothing is emitted and the group is skipped. With flags 0, 1 or 3, content runs whether or not the composer is skipping. With flags 2 and a non-skipping composer, content also runs. For the remembering cases, the test should recompose and assert that the cached callbacks are the same instances both times. It should also confirm that an unlisted tag renders the default "Command looks like" text. Cases 13 and 14 read index 0 of `presetLines`, so the test fixture must supply at least one line.